Progress saved during playback without an explicit profile lands under a placeholder profile of -1 instead of the active one. As a result, a title I have just played does not show up in Continue Watching on home, and the detail screen does not offer to resume it. Progress should belong to the active profile, so home, detail and the player all see the same row.

Today `recordProgress` builds a `WatchHistoryEntity` itself. It stores `profileId ?: -1L`, looks up the existing row's id the same way so the replace-on-conflict save updates it, optionally calls `syncProgress`, and then re-reads the row under -1. The resume lookups in `resolveStreams` and `PlayOfflineJob` also ask for -1. So the player and the repository agree with each other, but home and detail read the active profile, and a played title never reaches Continue Watching. `ProgressRecorder` already resolves a missing profile to `tokenStorage.activeProfileId`, then to 1. The fix is for `recordProgress` to hand off to it and return its entity, rather than keep a second save path that uses a different default. It also needs correcting: it looks up the existing row by `(contentType, contentId)`, but it has to use `contentId.toString()` plus the resolved profile so the update hits the right row.

The two player reads must switch to the active profile with the same fallback to 1, or resume breaks. Older rows saved under -1 probably become orphaned, which is worth a look. In the tests, the home test should play the hero movie for a few seconds, return home, and find it in Continue Watching with a progress indicator, then remove it. The resume test should see the detail's play button offer "RESUME AT 1:00" for progress recorded with no profile.